The agenda view is showing wrong data in three ways. Empty-day placeholder rows never get their own day value. Instead, the day's header row has its day overwritten with the empty date. Change notifications put change-type-2 records (deletions) into the batch that is applied as updates, so removed meetings come back as updated ones.

The last pending calendar query is also read and cleared from different message paths without coordination. Its re-send after the check completes can act on a value that changes under it.

Placeholders, headers and update batches should each carry only their own data, and the retry should be reliable.

The section builder creates an empty placeholder for days with no meetings in four places: the initial fill and three branches of the query-result handling. Each place creates emptyLyncConferenceInfo, gives it an id, type 2 and the date, and then assigns the converted exchange time to headLyncConferenceInfo.currentDay. That field belongs to the placeholder. The placeholder is left without a currentDay, and the header built earlier has its day replaced by the empty day's date. Anything later that keys on currentDay, such as grouping, scrolling or display, gets the wrong day for both rows. The fix in all four places is to assign to the placeholder. generateHeadAndEmptyTime already receives the placeholder right after, which confirms the intended target.

In the change-notification path, modexchangeport_GetLastChangeData is called first with type 4 and then with type 2, both into notificationLyncConferenceInfos. The loop that builds the update batch then runs over that list, so type-2 records are treated as updates. I'll have the type-2 call fill its own list. I'm keeping the call itself rather than dropping it, because it probably consumes the backend's pending type-2 changes, and skipping it could leave them queued. I still need to look at whether the separate list should feed a removal step somewhere. Right now nothing consumes it, so the minimum result is that deletions stop showing up as updates.

mLastQuery is written when a query is submitted, read in the binder handler when the check finishes, and cleared in the UI handler when code-3 data for that same query arrives. These run on different threads. The binder handler reads the field three times: once for the null check, again to log and again to send. A clear in between could pass null into the WHAT_GETCALENDAR message. I'll guard every access with a synchronized block. In the binder path I'll copy the field into a local under the lock and do all the work from that local, so the check and the use see one value. The clear-on-match stays one atomic step under the lock, so it cannot wipe a newer query that was stored between the comparison and the assignment.

I'm keeping the lock scope small rather than making the whole handler methods synchronized. Those methods post messages and dispatch listener callbacks, and holding a monitor across those invites contention or lock-order problems. One thing I must check is that `this` is the same object in all three places. If onBinderMessage or onUiMessage live in an inner handler class, a bare `this` would lock a different monitor, and the manager instance would need to be named explicitly. mIsRequesting is read next to the submit path without a lock. I'm not changing that, but its threading probably deserves a separate look.

Edge cases: a query that is answered and then the check finishes with false should not be sent again, because the local copy is null. A newer query submitted after an older one was answered must still be retried. Days at the range edges that go through the backward (state 1) and forward (state 2) walks each reach one of the placeholder sites, so every branch needs the same correction.

Tests should pin down several things. A placeholder's currentDay should equal the converted date it was created for. The preceding header's currentDay should not change when placeholders follow it. A notification with only type-2 changes should produce an empty update batch. A mixed one should contain exactly the type-4 records. The check-completed retry should send the stored query when it is still pending, and send nothing after its code-3 data has been processed.